The report editor's chart no longer fits together with the chart layout code that builds its placement step. The layout side now measures the chart into its own measurables, layout state, measured slots and a plain pair of axis states. The placement/content lambda still expects the old list-state, constraints, placeable and axis-pair types, old field names, and the old options field on the report edit state. It should accept exactly what the layout hands it, so the chart, its axes, titles and tick labels are placed correctly and the editor's settings list renders again.

ChartContentLambda does two jobs, chosen by kind. Kind 0 fills the report editor's LazyColumn: headers, then one dropdown section per ReportSettings entry of the edit state. Kind 1 is the placement block for the chart. It sizes and places the background measurable over the plot bounds, centres the x-axis title under the axis, places each x tick label at its fractional tick position, places the y-axis title to the left of the axis and centres it vertically, places each y tick label, and finally places the plot measurable and the two axis placeables. Everything it reads comes from untyped Object fields that it casts back in the default branch. Those casts are where it now breaks.

The chart layout content now builds a ChartMeasurables for the slots and a kotlin Pair of the two axes, and works in a SubcomposeScope with MeasurableSlot and MeasuredSlot. It probably constructs this lambda, because it imports ChartContentLambda. The constructor and casts here still name ListState, Constraints, Placeable, AxisPair and ChartAxis. The casts would fail, and member access would not line up either. So I am changing the types rather than adding an adapter on the layout side. An adapter would keep two parallel vocabularies for the same values alive, and this lambda exists only to serve that layout.

Most of the work is renaming the accesses to match the new types. Placeable fields width and height become getWidth() and getHeight() on MeasuredSlot. The axis pair is read through getFirst() and getSecond(). The axis offset is offset instead of axisOffset. The tick formatter null check moves to tickValues, which is what the label content iterates as well. The layout state's packed size is plotSize(), with width in the high 32 bits and height in the low 32 bits, and ConstraintsFactory.of builds the fixed constraints. Label placement goes through OffsetPlaceable.place, with HorizontalAnchor for the x labels and VerticalAnchor for the y labels. In kind 0 the settings list now comes from reportOptions on ReportEditUiState.

One change is more than a rename. The title gaps used to come from xAxisTitleSpacing and yAxisTitleSpacing. They now come from the layout state's xLabelHeight and yLabelWidth. The x title therefore sits below the axis by the label band's height, and the y title sits left of the axis by the label band's width, so titles clear the tick labels. I still need to confirm the layout side fills those two fields with the measured label extents and not some other spacing.

Edge cases stay the same as today. The width/height precondition before each fixed-size measure still fires when either is negative. The index overflow guard in both label loops stays. The x and y label lists are indexed in step with ticks.positions, so more labels than tick positions would throw. That relies on the label content emitting one node per tick label, which it appears to do. The SubcomposeScope import now appears more than once. That is legal but untidy, and I may clean it up. The single-letter locals d and b for the plot size I leave alone.

A test should lay out a chart with known plot bounds, axis offsets and label sizes, then check placement. The background and plot should be placed at the plot bounds' left and top at the full plot size. The x title should sit centred under the axis, offset by label height. The y title should sit at the left minus the offset, label width and title width, centred vertically. Each label should land on its tick fraction. The editor list should show one dropdown section per settings entry.